When a market position is closed, the analytics event reports the wrong prices. Its open price is always the current buy quote, not the position's actual opening price. Its close price is always the sell quote, whatever the order side. The event should report the true opening price and the close price that matches the position's side, so the tracking data is correct.

In the close fragment, the code builds `eventParams`. It fills "open_order_price" from `mTradeParams.getString("BuyPrice")` and "close_order_price" from `"SellPrice"`. Both are live quotes, so the event never records the price the position was actually opened at. The close price is also the sell quote for every order side. Just above, "symbol_price" is already picked between quotes, and the SellPrice branch is visible there, so the code already knows the side matters. I take "OpenPrice" from `mTradeParams` as the real entry price. For the close price I branch on `mOrderSide`: when it is 1 I use "BuyPrice", otherwise "SellPrice". I inline a ternary rather than restructure the existing if/else because the change is small and local.

I still need to confirm that "OpenPrice" is actually put into `mTradeParams` wherever this fragment is launched. If it isn't, `getString` probably returns null and the event carries an empty value. I also need to confirm that `mOrderSide == 1` really means the side that closes at the buy quote. A test should build the params for each side and assert that the open price equals OpenPrice and the close price uses the side-appropriate quote.